The agenda event creation window cannot be closed from its title bar. Clicking the close button does nothing, so the frame stays on screen and its usual closing handling in handleEvent never runs. The window should close the same way as before: a close request should reach the existing handler, while the description field keeps its input method.

AgendaFrame2 handles its events in the old AWT style, through handleEvent, and expects a WINDOW_DESTROY when the user closes it. The description field's input method listens to the frame. Once any listener is registered, AWT stops passing the frame's events to handleEvent and sends them only to processEvent. No window listener is registered and window events are not enabled, so the closing request is probably dropped. In the other dialogs I turn input methods off on their text fields. I can't do that here because the description field needs its input method. So the frame has to pick up its own closing.

I enable WINDOW_EVENT_MASK in the constructor and override processWindowEvent. The override calls super first so normal dispatch still happens. On WINDOW_CLOSING it then calls handleEvent with a synthetic WINDOW_DESTROY Event whose target is this. I still need to check whether handleEvent can also receive WINDOW_DESTROY by the old route, which would run the close twice. A test should close the frame while the description field is present and confirm the close handler runs exactly once.